The comments in our Epoxy model classes refer to base-class methods by short, unclear names such as M7, G7, t7, s7, V7, v7, q7 and z7. Nobody can tell from these names which method is meant. The comments should name the real methods, such as onMutation(), id, bind, buildView and getSpanSize, so readers can follow what the notes warn about and keep setters and binds in the right order.

In RankingBrandHeaderModel, the brandName(key, otherKeys) override has a note saying it "neither calls M7" and passes its arguments "to super.G7". The code right below it calls super.id(key, otherKeys) and returns this. It never calls onMutation(). So M7 plainly means onMutation() and G7 means id. The bind(view) method has a note just before its last call that "t7 applies changed fields in the same order". Since t7 is the diffing counterpart, it is the two-argument bind. The brand-name branch inside that bind says "as in s7", which is the one-argument bind. Nothing in the code needs to change. Only the comments are misleading.

I am using descriptive phrases like "the two-argument bind" and not a bare method name, because both overloads are called bind and the name alone would be ambiguous. The sibling models carry the same kinds of comments, so I am updating them together. ReviewListTypeTabModel, UserStyleCardModel and GoodsBundleFilterResetButtonModel get V7→validateStateHasNotChangedSinceAdded, v7→buildView, q7→addTo and z7→getSpanSize. Other models probably need the same sweep. No behaviour changes, so there is nothing new for a test to pin down. The build just has to compile as before.